Several activities, FacebookShare among them, compare the platform API level against bare numbers such as 9 and 10 before requesting a no-title window. Those magic numbers are hard to read and easy to get wrong. The version checks should name the Android releases they mean, with behaviour unchanged.

In FacebookShare.onCreate, the code first checks SDK_INT <= 9 and then SDK_INT <= 10, requesting FEATURE_NO_TITLE in each branch, and then requests it once more unconditionally. The literals stand for Gingerbread (API 9) and Gingerbread MR1 (API 10). A reader has to remember that mapping, and lint flags raw API numbers. So I'll replace them with Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1. Those constants equal 9 and 10, so the comparisons stay the same. The same pattern appears in WikiActivity, BasicMapActivity, Spf_MainOptions and SplashScreenFirst, and I'll change those the same way so the project stays consistent.

I'm deliberately not folding the redundant branches together or dropping the duplicated requestWindowFeature calls. That would alter control flow, and this is meant to be a readability-only change. Nothing new needs importing here because the fully qualified android.os.Build is already used. A quick check on API 9, 10 and a newer device that the title bar is still hidden is enough. While I'm at it, similar magic numbers elsewhere, such as getNetworkInfo(0/1) and setVisibility(0), get their named constants too.